The goods order submission method in GoodsOrderPresenter and its contract takes parameters called cashSumm, pointSumm, goodsCount and verificationCode. These names do not match the values actually sent to tracking: goods id, name, count and address. That makes callers easy to misuse and the contract doc wrong. The parameter names and documentation should describe what is really passed.

Right now submitOrder in the presenter puts cashSumm under "goodId", pointSumm under "name", goodsCount under "count" and verificationCode under "address", together with phone under "phoneNum", and then calls Tracker.track with that map. The keys show what the arguments really are. The parameter names look carried over from a payment-style contract, so the names and the data do not match. The contract's Javadoc is also wrong: it still calls the strings "sums" and compares them to int sums elsewhere. I'll rename the parameters to goodId, name, count and address in both the presenter and GoodsOrderContract.Presenter, and rewrite the contract comment to say which arguments are strings and which is an int.

I won't rename or reorder the map keys, or start sending taskCode. The presenter's own comment says there are five keys and taskCode is not one of them. The types and positions stay the same, so this is a rename only, and existing callers probably still compile and send the same values. Still, I should look at the call sites to make sure the arguments they pass actually match the new names. A test should check that the tracked map has exactly those five keys, each holding the matching argument.